The location detail screen misbehaves in a few situations. If the user has not yet granted location permission, the screen stays empty until they answer the permission prompt, and the target location is not shown at all. If a timeline item reaches the screen without its extended location data, the screen crashes when drawing the marker or when the user taps Amap or Baidu navigation. Location updates also keep running after the screen is closed. The screen should show the target point at once whenever one exists, never crash on missing location data, and stop locating when it is destroyed.

The screen builds a LatLng from whichever source is present: a message location, then picModel, then twContentResp. For the last one it calls twContentResp.getExt().getLat() and getLng() whenever twContentResp is non-null, so an item whose ext is null throws a NullPointerException. The navigation handlers for Amap and Baidu make the same call on the same condition. When no source applies, latlng stays null and is still passed to otMarker.position(latlng), which probably fails inside the map SDK or draws nothing useful.

I'll tighten each twContentResp branch to also require getExt() != null. For the marker, I'll return early when latlng is still null after the chain, which covers a missing ext and the case where every source is null. In the two navigation handlers, the tightened condition lets a missing ext fall through to the existing else branch, which already shows lb_data_error. That gives the user a clear message, where a crash or a silent no-op would not.

In the permission path, setUpMap() runs only when LocatedFromAmapService.checkLocationPermission passes. Otherwise the code goes straight to requestPermissions, so nothing is drawn while the prompt is open. I'll call showLocation() in the denied branch before the request, so the target marker appears without waiting for the user's own position. It is still worth confirming that showLocation does not depend on anything setUpMap initialises, and that calling it again after permission is granted does not add a second marker. In onDestroy I'll add stopLocation() before mv_map.onDestroy(). I should also check that stopLocation tolerates a client that was never started, since the permission may have been denied.

Tests should pin four things. A twContentResp with a null ext must open without crashing, add no marker, and show the data-error message for both navigation buttons. A normal picModel or message location must still place the marker and navigate as before. With permission denied, the marker must be visible before the prompt is answered. Destroying the activity before or after locating starts must not throw.